Turning an API bean's body into the JSON sent with a request is written out separately at each call site, and the copies treat a missing body, a JSONObject body and a map body slightly differently. Every HTTP caller should get one consistent conversion so request bodies behave the same everywhere.

Here processHttpRequest builds the body inline with a nested conditional. A null body becomes an empty JSONObject, and a JSONObject is passed through as is. Anything else is cast to HashMap and wrapped. Other callers repeat this with variations. The credential executor casts straight to HashMap with no null check, and the digest processor and payload handler cast to Map. The URL-encoded executor has its own toBodyJSON with a generic fallback. I am moving the rule onto APFAPIBean, next to bodyContent, as one accessor that every caller uses. That is better than a shared static util, because the bean owns the field and setBodyContent already takes a HashMap.

For this call site the behaviour stays the same. Null still gives an empty object, a JSONObject is still the same instance rather than a copy, and any other type still fails on the HashMap cast. The URL-encoded executor loses its generic fallback, so I should check that nothing sets a non-map body there. Tests should pin down three cases: a null body gives an empty JSON, a JSONObject is returned by identity, and a HashMap's entries carry over.